The schedules tests carry private copies of the screen-reading helpers: collecting visible text views, reading their texts, clicking the clickable view that holds a label, and launching the main activity. Other test classes import these from the schedules tests or keep near-identical versions, so the copies drift apart in how they match text and settle the looper. I want the schedules tests to use the project's shared test host helpers for launching, reading texts and clicking. Their assertions should follow the shared convention for comparing visible text, so every suite reads the screen the same way.

Today the schedules test class builds its own toolbox. `launch()` calls `Host.start()`, builds `MainActivity` through Robolectric with `setup()`, settles for 15000 ms, then clicks "TIRANA". `texts(Activity)` idles, walks the decor view with `collect`, skips anything not `View.VISIBLE`, and returns each `TextView`'s text as it is. `click(Activity, String)` compares texts with `equalsIgnoreCase`, climbs the parents to the first view with click listeners, performs the click, idles, and throws an `AssertionError` listing the screen texts if nothing matches. `find` uses `collect` and takes the first hit. `ExtrasTest` imports `texts` statically from here, so this class is acting as a shared library by accident.

Every suite needs the same operations: find what is on screen, tap a label, start the app. `Host` is already shared, so it is the natural home. Keeping a second walker here means two definitions of "visible text" and two ways of matching a label. Moving everything to `Host` gives one implementation, and `ExtrasTest` can stop depending on the schedules test class for `texts`.

I make `launch()` delegate to `Host.launch()` and keep only the Tirana click and its 10000 ms settle here. The startup sequence I remove should end up in `Host.launch()`, but I still need to check what that method settles and whether it calls `Host.start()`. `click` becomes a thin wrapper that idles, calls `Host.click` on the decor view, and idles again, so callers keep the `Activity` signature. `find` shrinks to `Host.collect(root, cls, new ArrayList<>()).get(0)`. That means `Host.collect` must return the list it fills. I drop the local `texts` and `collect` along with the `ViewGroup` import.

The assertions change to upper case: "NO SCHEDULES", "TIRANA CLASSIC", "MON, WED", "10 MINUTES", and the formatted same-day time with `.toUpperCase()`. This only works if `Host.texts` folds case, probably by upper-casing every string. That would fit the case-insensitive clicking on labels like "TIRANA". I need to confirm that before relying on it. If it only matches loosely but returns raw text, plain `contains` checks on upper-case strings would fail. The time string needs the same folding, so I upper-case the `DateTime.formatSameDayTime` result rather than trusting its locale casing.

There are edge cases to preserve. The shared walker should still skip non-visible subtrees. Otherwise the "NO SCHEDULES" empty text might still be collected after rows appear, and the negative check would become meaningless. `Host.click` should still climb to a clickable ancestor and fail loudly, ideally listing what was on screen, instead of doing nothing when a label is missing. The old click idled before returning; the new wrapper idles after `Host.click` returns, so callers still see a settled UI.

For tests, the existing schedule tests pin the behaviour. They check the empty text before any schedule exists, then that a schedule for Mon and Wed at 8:00 with a 10-minute duration lists its channel, days, duration and time, and the empty text is gone. The delete test checks that the empty text comes back after the last row is removed. `ExtrasTest` still imports `click`, `drawer`, `launch` and `state` from here, so it should compile and pass once it reads texts elsewhere. Running the whole suite confirms the shared helpers behave the same for every class.